Each Robolectric test class that needs the app started repeats the same four start-up steps in its setup: load the app's modules, register the application with AppLifecycleManager, register AppCommonLoadedListener, and post the sticky AppCommonLoadedEvent. The copies can drift apart, and any change to start-up means editing every one of them. The sharing action-sheet test, and the other screen tests that do the same, should get to a loaded core with one shared call.

Right now this test's loadCore runs TestModules.app(), then AppLifecycleManager.registerApplication with RuntimeEnvironment's application, then AppCommonLoadedListener.register(), then posts AppCommonLoadedEvent as a sticky event on the default EventBus. The same sequence sits in several test classes and in the top-level loadCore helpers for the in-meeting and screen tests. I'll put it behind a single TestModules.loaded() and call that from every setup. TestModules is the helper everyone already imports, so that is the natural home rather than a new base class or a JUnit rule. Once the call moves, the imports for AppCommonLoadedListener, AppLifecycleManager, AppCommonLoadedEvent and EventBus drop out here. I still need to check whether RuntimeEnvironment is used anywhere else in this file before I remove its import.

Some callers keep using these types for other reasons. PackageUpgradeTest still sets AppManager.applicationVm after the call. BottomSheetFragmentTest keeps its AppLifecycleManager import. ScheduleShareSheetTest still needs RuntimeEnvironment for the package manager. BaseActivityTest keeps AppCommonLoadedListener. Order matters inside loaded(): register first, then post the sticky event, so that subscribers created later still see it. The existing tests already exercise that path, so they should pass unchanged and confirm the shared call behaves the same.